In the connection set's connection table, one connection whose object can't be resolved breaks every row after it. That row and all later ones lose their switch, state, type and connection columns, even when those later connections are fine. Only the rows that are actually invalid should lose those columns. Valid rows should be filled in as usual. The single error dialog at the end should still appear, once, whenever at least one row was invalid, so users see accurate data and still get warned.

Today bInvalidObject is declared once, before the loop over aConnections, and starts out false. When a row's object can't be resolved in the icon/state branch, it is set to true. Nothing ever resets it. So the later check "bInvalidObject == false", which guards filling the switch, state, type and connection columns, fails for that row and for every row after it. The existing comment says as much. After the table is built and the row filter applied, the same flag decides whether the error dialog with szInvalidObject is shown.

The flag carries two meanings: "this row is bad" and "some row was bad". I want to split them. I reset bInvalidObject to false at the top of each loop iteration, next to where bShowConnection is reset, so it only describes the current row. I add a separate flag, bAnyInvalidObject, and OR the per-row value into it just before the column-filling check. The dialog then tests the accumulated flag instead. I could instead reset the row flag after the row's columns are filled, but then the dialog would lose track of earlier bad rows. I could also show a dialog per row, but that would pester the user. One flag per meaning keeps the single dialog and fixes the cascade. The comment in the else branch should be updated to say the flag now marks only this row.

Edge cases: if there are no connections, both flags stay false and no dialog appears. Rows where bShowConnection is false keep going through the same path. A test should load several connections with one bad one in the middle. The rows after it should have full columns, the bad row should have only its earlier columns, and exactly one error dialog should appear.